The save-data array of stored numbers is called `counters`, the same name as the game's table of dishes, `game.counters`. Code and tests that touch both, such as the boot screen's boot countdown and the money check on the restaurant floor, are hard to read. The save-data field should get its own distinct name, `amounts`.

Right now `saveData.counters` and `progress.counters` hold plain numeric values. Index 0 is money on the floor; on boot it is raised to at least 111. Index 5 is the boot countdown that decides when the server is asked for version info. Meanwhile `game.counters` is an array of `Dish` objects, indexed by order entries. A line like `game.counters[order[0]]` sitting next to `game.progress.counters[0]` invites mistakes. So I am renaming the save-data field rather than the dish table. The dish table is listed among the game's data tables, so renaming it would probably reach much further.

The rename is purely mechanical, and no values or logic should change. `BootForm` keeps its lowering of the countdown and its resets to 30 or 1. The tests in `BootFormTest` and `RestaurantFloorTest` that read or seed index 0 and index 5 have to switch names too. They should still pin down that the saved value is 111 after boot, that the countdown is 30 after a check and then 29, and that money grows by the dish price times the quantity. Other users of the field and the save parser probably need the same update.